Several view-model test classes each carry their own copy of a small java.lang.reflect.Proxy helper for stubbing interfaces such as PaymentRepository, DonationRepository, AccountRepository, EventSink and StringFormatter. The copies differ slightly, in name and in argument handling, and each file repeats the same boilerplate and imports. I want the tests to stub interfaces through one shared test-support helper, so new tests don't paste yet another variant. Existing tests must keep the same behaviour: the same stubbed answers, and the same captured requests and events.

In this test class, AlleLorViewModel is built with a private inline reified `proxy<T>` function. It wraps Proxy.newProxyInstance and passes the method name and `args.orEmpty()` to a lambda. The lambda stubs the payment repository, which answers getSession with a user and getPreferences with an AuthMethod. It also stubs the donation repository, which records the DonationRequest passed as args[1] to payTorteVex, and the account repository. Further stubs cover the EventSink, which records logEvent calls into `events`, and the StringFormatter, which returns "Rp" plus args[1]. Other test classes in the module define nearly the same helper. One of them uses `args ?: emptyArray()` with an `Array<Any?>` parameter instead of `Array<out Any?>`. Another uses a differently shaped `service` helper that records calls.

The cause is simply copy-paste. Nothing shared exists, so every test defines its own. I'll use a shared `fake` from a `testsupport` package, which the other test files also adopt. Here I remove the local `proxy` function and the Proxy import, import `testsupport.fake`, and rename each call site. The lambdas keep their shape, `(name, args) -> Any?`, so none of the bodies need to change. I'm keeping the lambda-based fake rather than moving to a map-of-answers style like the recording `service` variant. These stubs compute their answers from the arguments and capture values as a side effect, and a static map can't do that.

I need to check how the shared `fake` treats a null argument array. The local helper here turns a no-argument call into an empty array, and the shared helper needs to do the same. Otherwise the lambdas that index into args could fail on calls with no arguments. Its parameter type also has to accept the existing lambdas unchanged, whether they are typed `Array<out Any?>` or `Array<Any?>`. The suspend functions still receive a Continuation as their last argument. Indexing args[1] for payTorteVex relies on that order, so `fake` can pass the raw args through without filtering, unlike the recording `service`.

No new test is needed. The existing tests in this class should still pass unchanged, with the same captured requests and events and the same formatted "Rp" strings, and that is enough to show the shared helper behaves like the copy it replaces.